On Android 13 and later, the app's broadcast receivers for playback service updates are registered without declaring whether other apps may send to them. The app targets newer platforms, where that declaration is required. Receivers should be registered in an app-private way there, while older devices keep working as before.

TracklistingActivity registers mServiceReceiver in onStart using the four-argument registerReceiver with a null permission and a new Handler. From API 33 (TIRAMISU), a context-registered receiver is expected to declare whether it is exported. Newer targets throw when a receiver for non-system broadcasts omits the flag. These broadcasts come only from the app's own playback service, so the receiver should not be exported. I will pass Context.RECEIVER_NOT_EXPORTED on API 33 and above. I am choosing a Build.VERSION.SDK_INT check over a compat helper because the project still uses the support library, which probably lacks ContextCompat.registerReceiver with flags.

Below TIRAMISU the existing call stays exactly as it is. The same Handler-based call shape appears in MainTabActivity, both MixActivity classes, NowPlayingFragment and TracklistingListFragment, so each gets the same version branch and an android.os.Build import. In the MixActivity that extends BaseActivity, the branch keeps mHandler. A test on an API 33+ device should confirm that onStart does not throw and that tracklist updates from the service still arrive. On an older device, behaviour should not change.